The shared per-frame UI task in app.dispatch3 is named DrillActivity4. That name suggests it is an activity, yet it is only a Runnable that dispatches on a numeric kind. It should get a name that says what it is, so that drill code reads clearly. Behaviour must stay the same.

The class in app.dispatch3 implements Runnable. It carries a type that picks which deferred callback to run, plus a receiver and an argument. Drills build it per frame and pass it to runOnUiThread: kind 28 here in BoxingSquatHookActivity's drawHumanAction, and kinds 24, 26 and 29 in JumpingJackDrill, BarrierJumpActivity and JumpRopeCooperationDrill. The name DrillActivity4 misleads readers into looking for an Activity subclass. I'm renaming it to DrillFrameRunnable, because it is a runnable posted for a frame. I'm not splitting it into per-kind classes, since that would change the dispatch rather than only the naming.

The class keeps the same constructor signature and fields, so every call site only needs the new identifier. Imports and fully-qualified uses in Java and Kotlin must both be updated. Here that means the call and the KDoc comment that mentions "kind 28". I still need to search the project for any leftover references, including the dispatch switch itself and any keep rules that name the class. A build plus a quick run of each drill should confirm that kinds 24, 26, 28 and 29 still fire their UI effects.